Lookups into the generation context's cache (styles, caps, transforms, shapes, offsets, sizes, arrows) still carry explicit casts on every call, such as `(ColorStyle)` or `(FloatProperty)`. Similar redundant casts appear across other handlers and numeric code. They clutter the code, hide the real type of each cache, and produce redundant-cast warnings. Every cache read in the style-entering path should be written without casts, and behaviour must stay exactly the same. That includes the 0xFFFF masking of ids and leaving the source and target refs untouched when an arrow id is 0.

Right now `enterStyle` resolves a `ColorStyle` from the styles cache by `cssId`. It then follows the style's ids, each masked with 0xFFFF, into the caps, transforms, shapes, offsets and sizes caches, and every result is cast to its concrete type. The arrow lookups for the source and target refs are cast to `FloatProperty` in the same way. These casts only make sense if `getValue` returns a plain object. The target types match what each cache holds, so the casts add nothing except noise, and they go stale whenever a cache's element type changes.

I want to drop the casts and let the declared local types, and the parameter types of `setSourceRef` and `setTargetRef`, carry the type information. That only compiles if each accessor such as `getStyles()` or `getArrows()` returns a container typed to the matching element. I still need to check that for every cache touched here. If one of them is still raw, the right move is to type that cache, not to keep the cast. The same cleanup belongs in the other handlers that read these caches, like the property packet and shader fill code, and in numeric code where widening already does what a `(float)`, `(long)` or `(int)` cast spells out. Removing a cast there must not change arithmetic precision or masking results.

Runtime behaviour should not move. The compiler still inserts a checked conversion on generic returns, so a wrongly typed entry still fails at the same lookup. The masking stays in place, and so do the `> 0` guards on `dashArray` width and height. A test should pin down that id 0 leaves the refs as they were, that non-zero ids resolve the expected arrow entries, and that `operand.setFlags` receives `capData.getSpec()` unchanged.